The preferences and dialog code is hard to read. Variables have meaningless names like flag, object, i, n, c and s1. A raw hex value is used for intent flags. Log and label strings are wrapped in redundant String.valueOf and StringBuilder calls. The code should read clearly, so later fixes are easier and less error-prone, with no change in behaviour.

In this activity, the launching intent is held in a local called dailyText, even though it is simply whatever intent started the preferences screen. The name implies it is the daily-text intent, which is misleading. I'll call it intent. The extras handling stays as it is: read "date" if it is present, store it in selectedDate, then remove it from the intent. In onOptionsItemSelected, both Log.v calls wrap an already-concatenated String in String.valueOf. Since the concatenation already yields a String, I'll drop the wrapper. The logged text comes out identical.

This is part of the same sweep across the listeners and dialogs. Generic variable names become newValue, handled, index, enabled and brightness. StringBuilder chains become plain concatenation, which produces the same strings. The hex flag becomes the named Intent constants. There is no logic change here, so testing means confirming behaviour is unchanged: a passed "date" still ends up in selectedDate and is removed from the intent, and the home button still opens the daily text.